In the detailed test result report, a test result that has no step results — for example a plain-text test case's run — comes back without its own issues and without its own attachments, even when issues were linked to the result and files were uploaded to it. Results with step results show both as expected. Result-level issues and attachments should appear for every result in the detailed report, whether or not it has step results, so that plain-text and step-less cases are reported as fully as step-based ones.

Today `TestResultsDetailedReport.build` runs `addTestScriptResults` first and then the later steps, including attachments and issues. In both the attachments step and the issues step the stream begins with a filter on `r.getTestScriptResults() != null`. Everything inside that `forEach` — the result's own `setAttachments` and `setIssues` as well as the per-step loop — only runs for results that have script results. A result whose script results stay null never gets its result-level issues or attachments set. That happens to a plain-text case, which has no steps. The comments even spell this out ("runs only for results that have script results").

The cause is that one guard covers two separate jobs. Only the step loop needs script results. Result-level issues and files come from maps keyed by the result id, and those lookups work the same either way. So I want to drop the stream filter and move the null check inside, wrapping just the `getTestScriptResults().forEach(...)` in each method. I could instead set script results to an empty list upstream so the filter always passes. But that would change what the report emits for step-less results: an empty list where it is null today. That is a wider change in output than I want. Keeping the null check next to the one thing that needs it is the smaller fix. I'll also fix the comment in `build`, since it claims later steps skip null script results, and rewrite the comment in the attachments method.

As for edge cases: a result with no linked issues already passes null into `JiraIssueTransformer.createIssueReportDTOList`, and step-based results with no issues hit that path today, so step-less results should behave the same. A result with no attachments gets whatever the map lookup returns for a missing key, probably null, just as step-based results do now. I should check whether the custom-field step after attachments has the same filter and the same problem. That is a separate concern, so I'll leave it unless it clearly does.

For the test I need a step-less case of its own so I don't disturb the existing TAG assertions. That means a case D with a separate label OWN and a `plainTextScript`. Right now the `testCase` helper forces `labels` to TAG after the caller's fields, so a caller can't override it. I'll reorder it so TAG is the default, the caller's fields override it, and then `projectId` and `name` are applied last.

D runs in R3 by dev in e1 with a Fail, then gets a SHOP-3 issue link on the result and a `d.txt` upload. The upload should return 200. It also runs in R4, where it stays not executed with no environment, which is just a second, bare result for D. I also update the class Javadoc to describe D.

In the detailed-report test I query by `testCase.labelName = OWN` and pick the R3 group by run name. On its single result I assert that `issues` is exactly SHOP-3 and `attachments` is exactly `d.txt`. Those two assertions are what fail today and should pass after the fix. The existing step-based expectations stay as they are, which shows the step loops still behave the same.